The post detail destination ("postDetail/{postId}") still drives the older post detail screen. The navigation host builds that screen inline with its own argument list. Meanwhile the composable route object for the same destination hands the screen an ad request handler where the post page needs the app's refresh bus. That route object should open the newer post detail page, the one that takes the refresh bus, a modifier and an optional view model. It should also keep the refresh-token reload and the navigation callbacks. Then the host can simply use the route, and there is one place that wires the post page.

PostScreenRoute is a Function4 composable body for the post detail destination. Today it does the following:
- It reads the postId from the back stack entry's arguments.
- It collects "post_refresh_token" from the saved state handle with an initial value of 0L.
- It pulls forumApi, sessionStore and adRequestHandler straight off the AppContainer's fields.
- It remembers seven navigation callbacks inside one replace group.
- It calls PostDetailScreenKt.PostDetailScreen, passing a null String, a null Function0 and masks 4672 and 0.

The nav host does not use this class at all. It builds PostDetailScreen itself, passes appContainer.refreshBus, and wraps the call in CommunityIdentityHost.

The need is to move the destination onto the newer post detail entry point. That entry point's fourth parameter is a RefreshBus rather than an AdRequestHandler. Its optional slots are a Modifier at position 11 and a PostDetailViewModel at position 13, and the refresh token sits between them at position 12. So this route must pass appContainer.getRefreshBus(), typed as RefreshBus. The optional slots become a null Modifier and a null PostDetailViewModel.

With fourteen value parameters, the call now takes two changed masks, 4672 and 0, and then a default mask. That default mask is 10240. It sets bits 11 and 13, so both nulls fall back to their defaults and the screen can probably create its own view model. I am also switching from field reads to getForumApi(), getSessionStore() and getRefreshBus(), which is probably how AppContainer exposes these now. The helper calls move to their current names:
- checkedIsTraceInProgress for the trace guard.
- restartReplaceGroupChangedInstance for each changed-instance check.
- NavigationAction for the pop and open lambdas.

I considered keeping the nav host's inline call and just changing its arguments there. I prefer routing the host through PostScreenRoute. The host then keeps only CommunityIdentityHost and invokes the route with its scope, the entry, currentComposer and 0. All the wiring for the post page lives in one place, together with the remember keys and the refresh-token collection.

The edge cases are mostly about Compose bookkeeping, so several things must stay exactly as they are:
- The seven remembered callbacks must keep their order inside the single replace group. Otherwise a stored lambda gets paired with the wrong slot on recomposition.
- Each callback must still rebuild only when the controller instance changes or its slot is empty.
- The trace start and end must stay paired.
- The refresh token still defaults to 0L, so a first visit with no saved value loads normally.
- A missing postId argument needs a look at how the string is read. The old host used orEmpty(), and the route should not pass null into a non-null String.

Other parts have to change alongside this. The nav host needs the currentComposer import and must call the route. The post detail state gains what the newer page relies on: paging fields, the reply target and comment text, and the typealiases it uses. The event type for the view model is also needed. All of these need to agree with the parameter order the route uses.

A test should open "postDetail/{id}" and check a few things:
- The page receives that id.
- Bumping "post_refresh_token" in the saved state handle reloads the post.
- Each of the seven callbacks navigates to the route it did before: back, related topic, comic detail, user home, comment detail, and the report forms for sid 3 and sid 4.
- Recomposing with the same controller reuses the remembered lambdas, while a new controller rebuilds them.